The serializer for the invite status payload does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that do not exist, such as descriptors, app.serial, json, serialization, intrinsics and stdlib. It also calls encoder and decoder methods by unclear one-letter names. The invite DTOs it references are imported from the wrong package. The serializer should compile against the actual library API, keep its current wire format, and carry the usual synthesized-declaration deprecation message, so invite status data encodes and decodes correctly again.

This serializer handles the invite status data object, which has six elements. Index 0 is a boolean, bound. Index 1 is the nested status and index 2 is the nested activity, and each has its own serializer. Indices 3 to 5 hold share, bind and stats, which stay raw JsonElement values. Decoding loops over element indices, fills each field and sets a bit in seenMask. Encoding writes each element only when the format wants defaults written or when the value differs from its default. For status and activity the default is a freshly built DTO compared with Intrinsics.areEqual. For the JSON parts it is JsonNull.INSTANCE.

The logic is sound, but the file cannot resolve its dependencies. SerialDescriptor, the encoder and decoder interfaces, the Json types, KSerializer, UnknownFieldException, Intrinsics and Deprecated all come from packages that are not the library's. InviteStatusActivityDto and InviteStatusDataDto are imported from a bare invite package, while InviteStatusDto already comes from app.invite. The calls y and A on the composite encoder and decoder do not match any CompositeEncoder or CompositeDecoder method. I need to point every import at its real home: kotlinx.serialization, its descriptors, encoding and json subpackages, kotlin.jvm.internal.Intrinsics and kotlin.Deprecated. The two DTO imports move to app.invite.

The one-letter calls map onto the real API by their arguments. On the decoder, y takes a descriptor, an index, a serializer and the previous value, so it becomes decodeSerializableElement. On the encoder, A takes a descriptor, an index, a serializer and a value, so it becomes encodeSerializableElement. The encoder's y takes only the descriptor, but the real shouldEncodeElementDefault needs the element index as well. That is a real change, not just a rename. Each guard has to pass its own index, 0 through 5, matching the element it protects, so a format can decide per element. Passing one fixed index everywhere would compile but would quietly tie every element to element 0's setting.

I am not reworking the default checks themselves. A cached default instance for status and activity would look cleaner. But the fresh-instance comparison is how the current output is decided, and this work is about making the serializer link, not about changing behaviour. In the same way, I leave the JsonNull comparison alone, so an empty object or array is still written. The annotation gets the standard message, "This synthesized declaration should not be used directly", in line with the other generated serializers being moved to kotlin.Deprecated at the same time.

Other serializers in the codebase are probably in the same state and need the same treatment. Companion accessors that return the serializer should declare KSerializer, and data classes should carry kotlinx.serialization.Serializable. The inline comment above the first encode guard still talks about y and A and should probably be updated to the real method names. The deserialize tail is worth a second look: how seenMask feeds the constructor, and which exception is thrown for an unknown index, so that UnknownFieldException now resolves to the library class.

A test should round-trip a fully populated object through Json and check that every field comes back. With encodeDefaults off, it should check that a default status, a default activity and JsonNull share, bind and stats are left out, while an empty JsonObject in share is still written. With encodeDefaults on, every element should appear. A payload with an unexpected key under a strict Json configuration should fail as it does today.